The `SectionHeader` filter item is built with inconsistent argument names across screens. One view model passes `icon`/`title`, another `iconRes`/`title`, and the search-by-image filters use `iconRes`/`labelRes`. A single, consistent naming (`iconRes` and `titleRes`) is wanted, so every filter screen constructs section headers the same way and the code stays readable and compiles against one shared definition.

Right now `SearchByImageFiltersViewModel` builds five section headers for search type, licenses, AI filter, AI tool and orientation. Each one passes a drawable as `iconRes` and a string resource as `labelRes`. Other filter view models name the same two values differently: one uses `icon`/`title`, and `PsdSearchFiltersViewModel` uses `iconRes`/`title`. I'm settling on `iconRes` and `titleRes` for the parameters of `SectionHeader`. The `Res` suffix makes clear these are resource IDs, not resolved strings or drawables, and "title" matches what most call sites already call it.

In this file only the label argument is renamed. The icon argument and the resources themselves stay as they are. The declaration of `SectionHeader`, and whatever adapter or composable reads its fields, probably still needs checking for references to the old property names. Any remaining call sites elsewhere also need checking. There is no behavior change, so the main proof is that everything compiles. A rendering test could still pin down that each header shows the expected icon and title string.